The statistics SDK loses information and leaks resources. When the stats server is unreachable, some senders never call the listener, and one kills its worker thread, so callers wait forever. Behaviour counts stored offline are sent again from memory after reconnecting, which double-counts them, and counts recorded while a flush is running can be lost. Each open/close cycle leaves a thread running, and the singleton keeps hold of the Activity. Every listener should get an error message on failure, each count should be sent exactly once, and closing should release what opening created.

Each sender posts to a worker thread. If the network is up, it calls client.sendMsg and passes the reply to the listener. In logIn the call is not in a try block, so an exception from sendMsg ends the thread before the listener or closeSocket runs. The other senders do catch the exception, but they only log "fuwuqidown" or do nothing at all, so the listener never fires. From the caller's side, a server that is down looks the same as a request that never finishes. I will wrap the logIn call the same way as the others. In every catch I will call the listener with "网络连接错误，请查看网络连接". That message is separate from the existing no-network message, so callers can tell "offline" apart from "server failed". Adding the try to logIn should also stop the exception from cutting the thread short before closeSocket, but I still need to check where closeSocket sits in that method.

The behaviour counts have a real accounting bug. When offline, sendBehaveInfo writes the whole map to "dobehaveJsondata" and does not clear it. When online with a stored snapshot, it sends only the snapshot, removes it, and leaves the map in place. The map still holds the counts that went into the snapshot, so the next online call sends them a second time. I could clear the map whenever the snapshot is sent, but then counts made after the last offline save would be lost. The cleaner rule is that the offline branch adds the map's counts into any snapshot already stored and then clears the map. After that, a count lives in only one place. The javadoc has to say this too.

There is an edge case here. If the stored string does not parse as JSON, or a value is not an int, the JSONException is caught and logged, and whatever has been merged so far gets written. So a corrupt snapshot is probably dropped in favour of the current counts. I accept that. The merge also needs the key iterator, which needs an import.

doBehave, doAddBehave and sendBehaveInfo all touch dobehaveMap, and a HashMap is not safe across threads. An increment that lands between reading the map into JSON and clearing it would vanish. Making all three methods synchronized on the singleton is the simplest fix. These calls are small and infrequent, so a separate lock object would add little.

open keeps the passed context in a field of the singleton, and sendBehaveInfo reads it later. Storing an Activity keeps it alive after it is gone, so I will store context.getApplicationContext() instead. close currently only removes runqilaiRunnable from callbackHandler, which leaves the "update" thread's looper running. Each open then adds another live thread. I will also quit callbackHandler's looper. close must still follow open, because both fields are set only in open, and the next open probably creates a new handler thread. I should confirm that before relying on it. Elsewhere, GetDeviceInfo calls getExtraInfo().toLowerCase() on mobile networks, which throws when the extra info is null. That should become a null-tolerant comparison, so a mobile network with no extra info reports " CMWAP".

The tests should cover the following. First, stop the server, call logIn, logOut, levelUpInfo, paySuccessInfo and userConsumeInfo, and expect exactly five copies of the error message. Second, after an offline save and an online send, a further sendBehaveInfo must bring the total sent to 2, not 4. Third, counts added on another thread during a flush must all survive. Fourth, a pause/resume on a mobile network should produce a fresh open carrying " CMWAP".